HttpRequest still parses its `ext` payload and response models through the vendored SDK's QfqStringUtil, while the rest of the app is moving off that SDK utility class. Parsing in HttpRequest should go through the app's own JSON helper so the dependency can be dropped. Typed and Class-based model decoding must keep working as before.

Today HttpRequest imports vch.qqf.common.utils.QfqStringUtil and calls fromJson in three places. One decodes the `ext` object into a UserAccount, which is then pushed to AppViewModel and onExt. One decodes modelObject with a Class when modelClass is set and the target isn't a String. The last decodes with a generic modelType and casts the result to T. The other call sites across the app are being moved to app.util4.JsonUtils. Those include UserCenterFragment, HttpRequestService, ConfigManager, NewcomerCheckInManager and SdkManager. HttpRequest has to follow, or the SDK import stays alive here.

JsonUtils splits the overloads. fromJson takes a Class and fromJsonType takes a Type, so the modelType branch has to call fromJsonType rather than rely on overload resolution. The String shortcut path stays unchanged. The null check on the `ext` object still guards the UserAccount parse. I still need to look at whether JsonUtils returns null or throws on malformed input the way QfqStringUtil did, because callers here don't catch anything. A test should feed a response with an `ext` object, one with a Class model and one with a TypeToken list type. It should then check the parsed values and that bad JSON doesn't crash the request.